In the parallel Lucene searcher, a sub-search worker can hang for good. When the consumer of results stops early, for example after an error or a cancellation, a worker stuck on a full bounded result queue never wakes up. Then awaitAll never finishes and the search thread pool loses a worker. Separately, a failure while logging in the executor's after-execute hook can skip unregistering the sub-session, so that session leaks. Sub-searches should always stop and clean up.

Right now `enqueue` calls `resultQueue.putLast(hit)`, and that waits with no limit while the queue holds MAX_QUEUE_CAPACITY hits. `interruptAndRethrow` is there so that workers stuck in collect or in putLast stop. It probably sets an `interrupted` flag on each SubSearch rather than interrupting the thread itself, since otherwise putLast would already throw InterruptedException. A worker parked in putLast never looks at that flag, so nothing drains the queue and it never returns. My fix is to wait for a short time and then check again: loop on `offerLast(hit, 10, TimeUnit.MILLISECONDS)`. Each time it fails, check `interrupted`, and if the flag is set, throw a MinetraException with code 8011 and the message "lucene subsearcher interrupted". I keep the existing catch that wraps InterruptedException. Polling costs a few wakeups while the queue is full, and that is fine. A real InterruptedException still surfaces as before. I need to update the two comments that mention putLast.

In `afterExecute`, `unregister(session, subSession)` only runs if the logging before it does not throw. I move it into the finally block, ahead of `super.afterExecute`, so that it always runs. A test should fill a queue with a consumer that never drains it, call interruptAndRethrow, and check that awaitAll returns and that the sub-sessions end up unregistered.